DivPreloader's first constructor parameter has type ImagePreloader but is named bindingContext. The name misleads anyone reading or calling the constructor. It should be renamed to describe what it really holds, with the doc comment and usages brought in line, and no change in behavior.

The constructor takes an ImagePreloader? but calls it bindingContext. In visitCommon, that property is used to create an ImageVisitor with the tracker and resolver when it is present. The visitor walks the div, and each reference it returns is wrapped in a ReferenceCanceller and added to the cancelables. The KDoc above visitCommon repeats the wrong name. Nothing in the behavior is wrong; only the name is. I'll rename the property to imagePreloader so it matches its type. I'll fix the comment and the one usage in visitCommon, and keep the nullable type and the safe-call chain unchanged.

Because it is a public val, renaming it changes the Kotlin property name and its getter. Any code elsewhere that reads preloader.bindingContext, or that passes the argument by name as bindingContext = ..., probably breaks, and I still need to search the project for those. Positional calls keep working. No new tests are needed; existing preloading tests should pass as they are once everything compiles.